The test web app's calls servlet runs exactly one back-end call per request, named by the path, plus a fixed "all" bundle of db, https, mail and error. The web tracing tests need to drive arbitrary mixes, such as soap with axis then a failure, or sqlmany followed by an error, or the mysql call ending in an error. Each mix must show up as one request with the calls nested in its tree. Today that is impossible without adding more hard-coded bundles. Requests should be able to name several calls at once, with the error still thrown last.

Right now doGet takes the path info without its leading slash as a single string, call. It then runs a chain of independent checks, each calling call.equals on one name. Only db, https, mail and error also accept "all". The error check sits after the try block, so whatever was requested runs first and the IllegalStateException comes last. The response echoes "done " followed by the call. Because every check is an equality test, one request can carry one named call or the fixed "all" set, and nothing else.

The new tests want compound requests, such as db+https+mail+error, soap+axis+error, sqlmany+error and mysql+error with query parameters. So I'll split the path on '+' into a List with Arrays.asList and turn every equals into contains. The checks are already independent ifs, so each one becomes membership in the set. Their order in the code, not the order in the URL, decides the sequence, which keeps error last without extra work. I considered keeping "all" as an alias. It is only a name for db+https+mail+error, which a caller can now write out in full. I'll drop it and update the class Javadoc to describe the '+' syntax, the mysql parameters, and error being last.

Splitting on "\\+" needs the escape, since split takes a regex. For mysql, the query string is not part of getPathInfo, so url, user and password still come from getParameter. A name that matches nothing just does nothing, as before. The reply becomes "done " plus the list's toString, which is bracketed. That is fine for the tests, which read data through the agent rather than the body. A path with no segment after the slash would give a list holding one empty string, which matches nothing, the same as an unknown name today.

The https call currently targets /shop/hello/secure. That lands in the /shop/hello auto pattern, and the test asserts exactly two ALL_URLS and HTTPSERVLET counts there, for hello/a and hello/slow. The private and a~b requests are filtered or excluded. An outbound https hit on a hello URL would probably add a third request to that pattern. I'll point it at /shop/soap instead, which is probably served by the app's SOAP endpoint and keeps the hello counts clean. This still needs checking against the app's servlet mappings.

The tests should pin down a few things. A combined request like db+https+mail+error should produce one error URL, with JDBC, HTTPS and mail nodes in its tree. soap+axis+error should carry both web-service calls. The /shop/hello counts should stay at two, showing the https target no longer leaks into that pattern.